The app's event posting goes through an opaque `c_2.c().k(...)` call, and unregistering goes through `c_2.c().s(...)`. Nobody reading the code can tell what these do. We want posting and unregistering done through the standard greenrobot EventBus API, so the event flow is readable and maintainable.

Right now the hospital picker's item click listener builds an `EventCodeData` from the chosen `HospitalListBean` and posts it through `c_2.c().k(...)`. Other screens do the same: the account switch, voucher selection, share sending, and the leave-application submit. `TestActivity` calls `c_2.c().s(this)` in `onDestroy`. The name `c_2` is unclear. From how it is used, `c()` looks like a default-instance getter, `k` looks like post, and `s` looks like unregister. I will replace each call with `EventBus.getDefault().post(...)` or `EventBus.getDefault().unregister(this)` and swap the import.

This is a direct one-to-one swap. The event payloads, codes and ordering around `finish()` stay as they are. I still need to check several things. Subscribers should be registered on the same default bus, probably in code elsewhere. The greenrobot dependency must be on the classpath. No remaining references to `re.c_2` should be left, including stale comments such as the one in `FilterExceptionsVM`. A useful test is for a registered subscriber to receive the `EventCodeData` carrying the `textChooseProjectPoint` string when a hospital row is clicked.